Several helpers in Utils have parameter names that don't describe what they hold. toMoneyString names its amount `s` even though its one-argument overload calls it `value`. toMoneyDeltaString also uses `s` for a long. getMD5Digest names its input string `i`, which reads like an index. This makes the helpers harder to read. They should be renamed consistently, with no change in behavior.

The money helpers take a long amount but call it `s`. The one-argument toMoneyString overload already uses `value` and passes it straight to the two-argument form, so the mismatch stands out. getMD5Digest is the opposite case: it takes a String but calls it `i`, which suggests an integer or loop index. None of these names affects behavior. toMoneyString still prefixes "￥" and either shows "*****" or formats the amount with Locale.US grouping. toMoneyDeltaString still adds "+" only when the amount is greater than zero. getMD5Digest still hashes the string's bytes and returns the hex form, or null if the digest can't be created.

I'll rename the long parameters to `value` to match the overload and toPercentageNumber, and rename the digest input to `s`. I'll update each use in the method bodies. Java callers bind by position, so no call site needs to change. The nearby HomePage code has a similar naming cleanup, `addCustomerPage` becoming `newAssetPage`, and it is just as cosmetic. No new tests are needed. Existing tests on formatting, such as "￥1,234,567", "￥-500", the masked form and the MD5 output, should keep passing unchanged.